The color wrapper used across the card composables, icon helpers, color resolver and several models has an unclear name, cx6. Its single long field is called a, and its helpers are called b, c and j. Anyone reading CardSubtitle or the badge background logic has to guess that cx6.a holds the packed color value. We want the wrapper and its members to have descriptive names everywhere they are used, so the color code reads plainly. Behavior must not change: the same colors, the same fallbacks when a color is null, and the same equality and hashing.

In this file, the type cx6 appears in three places. The first is the contentColor that overlay rendering reads from the kjy.a local. The second is the textSpan.color that picks the badge background, falling back to the jia0.a lookup's b() when it is null. The third is the colorConstants parameter of CardSubtitle, which falls back to c() when null. Each use reads the wrapped long through the field a. None of that is wrong at runtime; the problem is purely that the name tells a reader nothing. The other files show the same pattern in ColorResolverKt, ColorIconUtils, DiscountModel and ColoredBackgroundState.

I'm renaming the type to ColorOps and its field to value rather than adding an accessor or converting callers to raw longs. Keeping the wrapper preserves the nullable "no color given" meaning that every fallback here depends on. A rename touches only names, so the null checks, the consumed locals and the replace-group keys all stay exactly as they are. The static helpers get names for what they do: b becomes withAlpha, c becomes same, and j becomes HASH_MARKER. One thing stays as it is in this file: cx6.h, used for baseColor in the overlay branch. It still needs a look to decide whether it belongs to the renamed type or should be renamed as well.

Because CardSubtitle's parameter type changes, every caller elsewhere has to compile against ColorOps. The same goes for DiscountModel's constructor, ColoredBackgroundState's getRippleColor, and the results of resolveColor and parseColor. I'll sweep the project for any leftover cx6 references besides the h constant. Tests should pin down that behavior is unchanged. When the span color is null, the badge uses the lookup's b(). CardSubtitle uses c() when colorConstants is null and the wrapped value otherwise. DiscountModel and ColoredBackgroundState hashes still take only the long value from each wrapped color.